Several Robolectric tests (change password, update personal info, test settings, logout) each repeat the same six lines to log a user in through the app's login and wait for the answer. The duplication makes the tests noisy and means any fix to the login sequence has to be copied to every test. One shared way to do this is wanted.

Each of these tests takes the stored UserAccount from UserAccount.getUser(app) and sets the username and password. It calls AuthManager.login with the device id from DeviceInfo and a callback that flips a one-element boolean array, then spins waitUntil on that flag. That code is copied word for word into every test. BackendRule already holds the shared test plumbing: it sets up the cookie store and the CookieHandler default and provides waitUntil, which runs the main looper for at most 20 s. So the natural place for the login is a static helper on BackendRule. It takes a username and password, goes through the same AuthManager.login path the login screen uses, waits, and returns the UserAccount so callers can still assert on it, for example isLoggedIn in the logout test.

The helper only waits for an answer of any kind and does not check for success, just as the current inline code does. Tests that care about the result still assert it themselves. Once the tests call the helper, their AuthManager, DeviceInfo and sometimes UserAccount imports, plus the waitUntil static import in the logout test, become unused and go away. TestSettingActivityTest ignores the return value but keeps its AuthManager import, probably for other uses. The existing tests passing unchanged is what pins down that behaviour is the same.